BuySellButton is the only view that still pulls its styleable attribute array from StyleableAttrs. The other custom views take theirs from the shared Styleables holder. It also fetches its ripple foreground through a ColorResolver helper instead of the standard AndroidX call. I want the button moved onto the same attribute source and drawable loading as the rest, so the old holder can go. Its buy/sell styling and pressed feedback must look and behave exactly as they do now.

Right now the constructor reads its attributes with Styleables' older sibling, StyleableAttrs.BuySellButton. It treats index 0 as the side: any non-zero value means SELL, and absent or 0 means BUY. On API 23 and above it resolves selectableItemBackground and loads that drawable through ColorResolver.drawables.getDrawable. Styleables already holds the arrays for other views, such as sparkLineChartView. Because of that, the project has two parallel holders for the same thing.

I'll add a BuySellButton entry to Styleables that points at R.styleable.BuySellButton and switch the constructor to read from it. The array is the same R.styleable array, so index 0 still means the side and the SELL/BUY decision is untouched. For the foreground I'll call ContextCompat.getDrawable directly. I prefer that to keeping the ColorResolver wrapper, because it is the stock API and it probably does the same lookup. Whether ColorResolver.drawables and StyleableAttrs still have other callers needs a check before either is deleted. A test should inflate the button with the side attribute set to sell, set to buy, and left unset, and assert the resulting type each time. On API 23 and above it should also confirm a non-null foreground is set.